When a parent taps download on a fee receipt and then leaves the receipts screen before the receipt link comes back, the download still starts anyway. The expected behavior is that leaving the screen drops the download, so no file is fetched for a screen the parent has abandoned.

In ReceiptFragment, getPrintReceiptUrlRequestCall fires a request for the printable receipt URL. In onResponse it hides the loading indicator and, whenever the body is non-null, calls downloadReceipt, no matter whether the fragment is still attached. If the parent presses back while the request is in flight, the callback still arrives and hands the request to the DownloadManager for a screen that is gone. It probably also reaches the context through a detached fragment. The fix is small: check isAdded() before calling downloadReceipt. Cancelling the Call on detach is a possible alternative, but guarding the callback keeps the change local.

The null-body branch still shows its message. Whether that path is fine after detach needs a separate look. The test signs in as the parent, opens fee receipts, taps img_Download on the single row, and presses back at once. After idling, it asserts that the DownloadManager has zero requests and that the time_table view is shown again.